The PayTest and AccountTest suites each simulate a lost network connection with the same long Robolectric expression, and each needs the extra imports that go with it. I want one shared way to do this in the common test base, so tests read clearly and future offline tests don't copy the boilerplate again.

Right now PayTest.noParamsOrNoNetworkPostsNothing and AccountTest.loginWithoutNetworkOrCancelledFails both do the same thing: they fetch the ConnectivityManager from the activity, wrap it with shadowOf, and call setActiveNetworkInfo(null). So both files import shadowOf, Context and ConnectivityManager only for that one line. Both classes already extend SdkTest. SdkTest holds the activity and already imports shadowOf and Context, so it is the natural home for a small protected helper, noNetwork(), next to prefs() and idle(). A static utility class would be a worse fit because it would need the activity passed in.

SdkTest gains the ConnectivityManager import. The two subclasses call noNetwork() and drop their now-unused imports. Behaviour should not change: the call still comes at the same point in each test, after the first pay(null) in PayTest and before login in AccountTest. The existing assertions already pin the outcome, including the "0 The network now is unavailable" callback and the empty UxmwServer.lastForms, so no new test is needed.